The screens file in app.ui.screens carries a pile of imports it no longer uses, left over from earlier view models, models and coroutine code. They raise lint warnings and make it hard to see what the screen really depends on. The file should import only what it uses.

The file still imports Uri, viewModelScope, launch, FamilyAncestry, HeritageProfile, Member and ProjectContribution, as well as CertificateViewModel, FamilyViewModel2 and MemberProfileViewModel2. Probably none of these are referenced in the file any more, since the code that used them moved or was replaced, maybe along with the other files changing alongside this one. The fix is to drop those imports and keep the ones in use, such as update, StoryType, DocumentType, c_2 and the remaining view models like MemberProfileViewModel and AppStateViewModel. I'd rather prune by hand than run a project-wide optimize-imports, because that could touch unrelated files and make the change harder to review.

One thing to watch is that these imports might be used indirectly. An extension function or a type named only in a lambda signature or default argument still counts as a use and needs its import. Before I delete each one, I need to search the file for its simple name. A successful compile plus a clean lint run on unused imports is the real check. A behavioural test adds nothing here, because runtime behaviour does not change.